The static helpers in the text bubble and text animation edit fragments have opaque numbered names like access$5700, and access$5800 means different things in each fragment. Readers of the listeners cannot tell what a call does without opening the fragment. I want descriptive names for these helpers so the code is easier to maintain, with no change in behaviour.

Today the bubbles fragment has three static helpers. access$5600 clears the text preview and is called on touch. access$5700 previews the chosen bubble, or null when no bubble is picked. access$5800 stores downloadStart. The animate fragment has access$5800, which clears the preview, access$5900, which sets the animation and re-enables clicks, access$6300, which previews, and access$6400, which stores downloadStart. The names are unclear, and the same number stands for unrelated work in the two classes. I rename each one by what it does: stopBubblePreview, previewBubble, setDownloadStart, stopAnimationPreview, applyAnimation and previewAnimation.

I keep the static form and the parameter lists so that every call site changes only by name. stopAnimationPreview still takes a target and a position it does not use, and I leave that alone. Every caller has to follow: the bubble item, touch and click listeners, the animate item listener, and the download callback inside the bubbles fragment. Other callers probably exist too, so I search the project for the old names. Nothing runtime changes. A test could check that setDownloadStart writes downloadStart and that previewBubble with null passes null to previewText.